In TextRunContext, the field that holds the current slide record is called `paragraph`, and the field that holds the notes container is called `section`. These names hide what the fields contain and make subclasses confusing to read. Rename them so they match their contents, with no change in behavior.

TextRunContext declares a SlideRecordBase field named `paragraph` and a NotesContainer field named `section`, and the constructor sets both to null. The types show that these fields hold the active slide and its notes, not a paragraph or a section. SlideEventHandler's attachChild stores incoming SlideRecordBase objects in `paragraph` and NotesContainer objects in `section` before it calls the base class. Its own comment talks about "the slide or notes object", which shows how far the names have drifted from the contents. I am renaming the fields to `slide` and `notes`. This is a pure rename, so the types, the null initialization and the order in which fields are set in the constructor all stay the same.

Both fields are public, so every reader or writer across the project has to move together. SlideEventHandler is one of them. Other subclasses, or code that reaches into these fields directly, probably exist and still need a search. Any reflection or string-based access by field name would also need checking. The compiler catches the rest. A test only needs to confirm that attaching a slide and a notes object fills the renamed fields exactly as before.